The Tab3 page, which shows the hot finger-style song list and the newer song list, cannot scroll. When the two sections together are taller than the screen, the lower songs are cut off and cannot be reached, which is worse on small devices. The whole page should scroll vertically so that every song card can be seen and tapped. The existing behaviour of tapping a song, including the VIP gating, should stay the same.

Right now the Tab3 layout's root is a LinearLayout holding fingerMusicView (Tab3HotView) and newerMusicView (Tab3NewerView). FragmentTab3Binding mirrors this. It keeps a LinearLayout rootView, returns it from getRoot(), and casts to LinearLayout in bind() after looking up the two child ids. A plain LinearLayout never scrolls, so whatever falls below the viewport is simply clipped. The fix is to make the root a ScrollView. A ScrollView accepts only one direct child, so the layout probably needs an inner vertical container around the two views. Their ids must stay the same so that bind() still finds them and the missing-id exception path does not fire. I choose a plain ScrollView over NestedScrollView or turning the page into a RecyclerView. That keeps the two custom section views as they are, and nothing here suggests the sections scroll on their own. If they do, that is worth a look.

The binding then has to follow the layout: the field type, the constructor parameter, the getRoot() return type and the cast in bind() all become ScrollView. Any caller that treats getRoot() as a LinearLayout, for example by adding views or setting orientation, still needs a check. A Robolectric test should host Tab3Fragment, reach an item such as itemView3 inside fingerMusicView, and tap it. It should then check that a non-VIP lands on VipCenterFragment with the unlock toast, and that a VIP opens MusicDetailFragment with that song's sheet pictures and name.